The price-list product upsert adapter still casts incoming entities to the old PriceListProductModel. If price-list product rows are handled as item models from the dbroom itemmodels package, upserting one fails on the cast. Upserts need to accept that entity type so saving products works.

Right now PriceListProductUpsertAdapter.bind receives an untyped Object and immediately casts it to PriceListProductModel before reading getPriceListProductId and binding it, or binding NULL to slot 1 when the id is null. If callers now pass the item-model class, that cast throws a ClassCastException before anything is bound. The fix is to import PriceListProductItemModel and cast to it instead. I'm keeping the local variable name and the rest of the binding logic as it is, since the code reads the same getters off the new type. This presumes the item model exposes the same accessors the remaining bind code uses, which I still need to confirm.

The delete adapter has the identical cast and gets the same change, so both agree on the entity type. Other callers that still build PriceListProductModel instances for these adapters probably need updating too, and I need to look for them. A test should upsert an item model with a non-null id and one with a null id. Both should bind without a cast failure, and the null case should bind NULL to slot 1.